The app has several event-bus flavours living side by side. AppEventHandler listens through SignalBus with SignalData payloads, FeedbackManager uses SignalBus with SignalPayload, and other screens use EventBus with VarArgs or ActionData payloads. A listener written for one bus cannot hear events sent on another, and each one names its payload type differently. I want a single app-wide bus and one payload type everywhere, so that the analytics handler hears the same events as everything else and new listeners follow one pattern.

Right now AppEventHandler implements SignalBus.SignalListener and its onEvent takes a SignalData. In register() it calls SignalBus.getInstance().register with "editor.signal", "edit_warning", "edit_error", "exercise.signal" and "q_and_a_import_completed". Other parts of the app go through EventBus with yet another payload class. The problem comes from keeping separate buses. A signal is delivered only to listeners on the bus it was dispatched on, so any event that is sent on EventBus never reaches the analytics handler or the rate-app handler.

I'll make EventBus the one bus. It keeps listeners per event name in the order they register, and a listener that returns true stops delivery to the rest, in which case dispatch returns false. EventData becomes the only payload type. Inside this file the move is mostly a rename. The class implements EventBus.EventListener, onEvent and handleSignal take EventData, and register() calls EventBus.getInstance().register with the same five event names. I'm not putting an adapter between the buses, because that would leave two ways of doing the same job. The doc comment on the static instance field has to name EventBus now. onEvent keeps doing its work on a new thread and still returns the same value, so this handler does not start stopping events now that stop-on-true is the bus's rule.

Every caller has to move at once. FeedbackManager's subscribe and unsubscribe become register and unregister, and WelcomeActivity and WorkspaceFragment need the same kind of edits. Anything that still dispatches on SignalBus probably needs to be found and switched too. A test should send each of the five events through EventBus and check that handleSignal runs with the EventData arguments intact. It should also check that the handler receives each event once and that a listener returning true stops the ones registered after it.